When a user taps an ad that downloads an app and then leaves our app, the install of that app is no longer noticed on the next launch. Downloads begun in an earlier session should still be followed through to install, so ad installs are not missed.

Right now MainAppInit's init sets up AdCoreConfig with setPreInit and init, then initializes LoginSessionManager and sets the ConfigManager callback. Nothing at startup resumes watching for installs of ad apps whose downloads were clicked before the last exit. Any tracking that existed probably lived only in memory and died with the process, so installs that finish after a restart go unseen. The fix is to start InstallTracker right after AdCoreConfig.init, through its start3 entry point. The name is unclear, so I need to confirm it is the variant that restores pending downloads. Placing the call after ad config init matters, because the tracker likely relies on the ad SDK being configured. Putting it before the login session setup seems fine, but I should check the tracker doesn't need an account.

Edge cases are a launch with no pending downloads, which should do nothing, and a second call to start, which must not register watchers twice. The account-service lookups elsewhere move from ARouter to ServiceLocator. I should check that this lookup is ready by the time the tracker or ad code asks for it. A test should pin down that a download recorded before a restart is picked up and its install reported once.